The shared island components that plugin cards build on (the row around the camera cutout and the connected button row) have verbose, inconsistent parameter names, and the camera row has to be handed the expanded scope as an ordinary argument. More island items are about to be written on top of these components, so the calendar card should use the simpler, consistent form.

Right now the calendar's expanded card calls CameraRow as a free function. It passes the expanded scope in as spec = scope, fills leading and trailing slots, and gives horizontalPaddingDp last. Further down, the button row takes buttonHeight and containerColor. The camera row only makes sense inside an expanded card, so it reads better as an extension on the scope, called as scope.CameraRow. The slots become start and end, which match the start/end wording that LineContent already uses. The padding parameter drops its unit suffix and becomes horizontalPadding. On the button row, buttonHeight becomes height and containerColor becomes container.

The new flashlight, travel and caffeinate plugins import CameraRow and ConnectedButtonRow, so they should be written against the new signatures from the start. Every other existing caller of these two components also has to be moved over; I still need to check which ones those are. Apart from the scope moving to the receiver, this is a rename only. The padding value stays spec.cameraGap + spec.expandedCorner * 0.35f, the glyph cell and the weighted marquee title stay in the start slot, and the countdown stays in the end slot. The button height stays 36.dp and the container stays white at 0.2 alpha. A screenshot or compose test of the calendar card should show the same layout before and after.